In the social share builder, the variable that holds the disk cache file for an asset's image is called `gifRequest` in both branches. In the non-GIF branch this is misleading, since it checks a PNG, and it is not a request anyway. Rename it so the code reads correctly and maintainers are not misled, with no change in behaviour.

In `SocialShare`, the share builder has two branches. For a `.gif` URL it hashes `asset.imageUrl`. Otherwise it first resolves a cached URL through `CachedUrlFactory.getCachedUrl` and hashes that. Both branches then call `Utils.getDiskCacheFile` with the "images" folder and store the result in a local named `gifRequest`. If `exists()` is true, the branch sets the type and stream. The name is wrong twice over: the value is a cached file on disk, not a request, and in the second branch the type set is "image/png", not a GIF.

I'll rename the local to `cachedImage` in both branches, using the same name in each because they play the same role. Both locals are scoped to their own branch, so there is no clash. Nothing else in this file has to change, and the call arguments, the boolean flag and the `exists()` checks stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. The existing share behaviour should simply remain unchanged.